The vehicle speed on DraleLixControl is stored and read under the name "current index". That name hides what the value means, and it makes driving-safety checks like DisplayGate and the radio keypad gate hard to follow. The API should call it vehicle speed.

Right now CanSignalHandler takes the VehicleSpeed CAN signal and passes it to device.setCurrentIndex. DisplayGate.isSafeToDisplay then compares getCurrentIndex against Constants.LevelNotificationsThreshold.VehicleSpeedKmH. Both the threshold constant and the CAN case already say speed, so the accessor pair is the only place where the meaning is lost. DisplayGate's javadoc and comment even say "current index is at most 5" and "index of 5 or below". I'm renaming the pair to setVehicleSpeed and getVehicleSpeed. I'm not keeping the old names as aliases, because a second name for the same value would bring the confusion back. The renamed pair should still store and return the same int.

Every caller has to move with the rename. That covers the CAN handler and DisplayGate, including its doc text. It also covers the tests that fake speed: the speed() helpers in DialPadDrivingTest and OnBoardShellTest, and RadioTest. RadioTest sets 50 to check that the frequency keypad shows the not-allowed message. It then sets 0 to check that the FrequencyDialog opens. Those assertions already pin down the driving/parked behaviour, so they only need the new name. I'll search for any other getCurrentIndex callers before I finish.